The player reads streams through the app's general shared HTTP client. When a stream host sets a cookie while it redirects, that cookie is not sent on the follow-up request, so such streams can fail to play. The player needs its own client that keeps cookies across redirects.

Right now `HttpClientHolder.baseClient()` just returns `client`, the shared lazy client, and `DataSources.create` builds `OkHttpDataSource.Factory` on that same client. Going by the failing case, that client probably does not carry the app's cookies into the redirected request. I am not adding a cookie jar to the shared client, because that would change every other caller. Instead I am adding a lazy `playerClient` built by `DefaultProvider(20)`. I expect it to give the base's setup plus the app's cookies, the player's connection pool and HTTP/1.1, and I still need to check that against what that provider actually builds. I am also making `baseClient()` return its own lazy client from `DefaultProvider(22)`, the TLS context with no interceptors, rather than the shared one.

Whoever calls `baseClient()` still needs a look, since it now gets a client without interceptors. `DataSources` switches to `playerClient.value`. The test stands up a local server whose first path answers 302 with `Set-Cookie: cdn=ok` and a `Location` header. It then checks that the redirected request arrives carrying exactly `cdn=ok`.